The remembered-login-id lookup still runs against the old `app.brisanix` remote data source and a plain preference read. The UI layer is moving to the BrisaNix MVP gateway. The lookup should return the account id the backend last saw for a given device id, so it matches the other account calls.

Today `fetchRememberedLoginId` is an extension on `app.brisanix.RemoteDataSource`. It just returns `getPlainValue(prefKey)`, whatever that yields for the key. The neighbouring account helpers (profile load, login, password reset, delete) are all being pointed at `com.galsalin.brisanix.BrisaNixMvpGateway` through a `RemoteDataSource` import alias. This file has to follow or it stops compiling. On the gateway, the natural source for a remembered id is `userClient.getUserId(prefKey)`, with the key now treated as a device id. I keep the alias and the function name so callers don't change, and I keep the "no fallback" contract. A blank or failed response goes straight to the caller.

`AuthViewModel.resolveAccountId` needs a callable it can pass to the failover executor, the way `refreshSession` passes `UserInfoCall`. So I add a small suspend-function class that captures the device id and calls the extension. A test should check that the lookup forwards the device id unchanged to `getUserId` and returns its result as is. It should also check that errors propagate.